When a shopper types a KPOIN discount above what is allowed, the field warns "Melampaui Batas Maksimum Diskon atau Ketersedian KPOIN" and then always resets the amount to the grand total. If the shopper holds fewer points than that total, the field ends up showing a discount they cannot cover. The amount should be brought down to whichever is lower, the grand total or the points actually held, so the discount shown is one they can pay for.

KpoinTextWatcher checks the digits typed into amountInput, with the thousands dots stripped, in two places. Both checks use the same condition: the value is above home.grandTotal, or it is above Integer.parseInt(home.kpointBalance). When that holds, both places write home.grandTotal back into the field. So the limit that gets enforced always comes from the cart, even when the point balance is what was exceeded. For example, with 1000 points and a larger grand total, typing 1200 trips the balance check and then puts a value above 1000 into the field, and that still exceeds the balance.

The fix is to write Math.min(home.grandTotal, Integer.parseInt(home.kpointBalance)) in both places, so the replacement always meets both limits. I need to change both sites, because the second one formats the value before the field is refilled and would otherwise restore the wrong cap. The comment above the first check also needs to say the smaller of the two, not grandTotal. Parsing kpointBalance is nothing new, because the condition already parses it. The case where the amount is within both limits is not touched. A test should give the account 1000 points, scan a product whose cart total is higher, and type 1200. It should then check that the toast appears, that tv_inputKpoin shows "1.000", that the grand total falls by 1000, and that paying leaves zero points.